The loan activity list screen has fallen out of step with the shared base classes and the loan list adapter it uses. It should build its view model on the same repository property as the other fragments, one that reflects the app's current clients after sign-in, and it should compile against the adapter's and loan helper's current callback names.

Right now the fragment gets its repository by calling getMainRepository() and passes it into ContextViewModelFactory. The base activity now exposes a mainRepository property that builds a fresh MainRepository from SynoLinApp's current clients on each read, so a screen opened before sign-in uses the clients rebuilt afterwards. LoanHistoryFragment and ProfileFragment are moving to that property, so I'll read this.mainRepository here as well. getMainRepository() still exists on the activity, but mixing the two styles across fragments makes the code harder to follow. I still need to check that BaseFragment exposes the property in the same way.

The callbacks also need their names updated. The adapter's lambdas are now onItemClick and onCancelClicked, and the helper called for a non-rejected loan takes alert in place of onAlertReceived. The bodies stay the same: a rejected loan shows the cancelled message, and otherwise the helper is called with loanID and currentStatus. A test should check that a rejected tap shows the error, that a normal tap routes alerts to showAlertMsg, and that the cancel dialog still opens.